The symbol lookup that turns typed text into Stock tokens still relies on the old `obtator.jutils.DebugFlags` helpers for its empty and non-empty string checks. It also reads the underlying's contract id through an accessor whose name has since changed. The shared utilities now offer these checks from `jutils`, and other classes are moving over to them. This class should build against the current utilities and the current underlying accessor. Parsing must behave exactly as it does today: a trailing `@exchange`, the SMART fallback, and the underlying id on option and future specs.

Today the lookup splits the trimmed text on single spaces, so repeated spaces count as empty tokens. It asks `DebugFlags.isNotEmpty(parseExchange(parts))` to decide whether a trailing `@exchange` is present and should not count as a token. When building contract specs, it uses `DebugFlags.isNotEmpty(exchange)` or `isEmpty(exchange)` to choose between the given exchange and "SMART". For option and future specs it copies the underlying's id with `underlying.getContractId()`. Every one of these checks is a plain string-presence test routed through a class under `obtator.jutils`.

The need comes from the shared helper move. The same emptiness and equality checks are being taken out of `DebugFlags` and served from `jutils.Logger`. For example, another class now calls `Logger.isNotEmpty` and `Logger.same` in place of `DebugFlags.isNotEmpty` and `areEqual`. The underlying's id accessor is now `getConid`. Until this class follows both moves, it depends on an import path the rest of the code is leaving.

I could keep a thin `DebugFlags` that forwards to the new helpers and leave this file alone. That would only hide the dependency, and the other call sites are moving straight to `Logger`, so I'll do the same. I'll swap the import and change each call one for one: `isNotEmpty` to `Logger.isNotEmpty` and `isEmpty` to `Logger.isEmpty`. I'll also rename `getContractId()` to `getConid()` in the option and future builders. The control flow stays as it is. That includes the odd `case 1` branch that reassigns `selector` from an `isEmpty` check, and the `currency.indexOf(46)` trimming. Their behaviour is not part of this job.

The main risk is a difference in meaning between the old and new helpers. If `Logger.isEmpty` treats null, the empty string or blank text differently from `DebugFlags`, then the token count, the "SMART" fallback, or the exchange copied onto a spec could change without any error. I still need to look at the `Logger` implementations to confirm they match. Likewise, `getConid()` should return the same id that `getContractId()` returned. Other callers of `getContractId()` and of `DebugFlags`, across the rest of the project, probably need the same treatment, and a search should find them.

Tests should pin down behaviour at the edges:
- Input with and without a trailing `@exchange`: the token count should match today's.
- Input with repeated spaces: the empty tokens should still count toward the total.
- An option and a future built with an explicit exchange keep that exchange.
- An option and a future built with a null or empty exchange fall back to "SMART".
- An option and a future built from an underlying both carry that underlying's id as their underlying id.